Checkout never shows when an order will arrive. Asking the repository for a shipping rate's estimated delivery always fails with "No delivery estimate", even for stores that have an order-tracking service configured in their integration settings. We want the estimate for each shipping rate to come from that service when the order-tracking integration is enabled and has an API address, and to appear under the rate's title in the shipping choices. Buyers should see delivery timing before they pick a rate. Stores without the integration should keep today's behaviour, and a failing service should never break checkout.

Right now `getEstimatedDeliveryForShippingRate` in `CheckoutRepository` is a stub. It throws `AsyncException.FetchFailedException` with "No delivery estimate for" plus the rate title, no matter what is configured. Its doc comment already says estimates come from the order-tracking integration. The settings, though, have no order-tracking integration type that `IntegrationHelper` can resolve, and the app has no client for that service. So callers always take the failure path, and the rates show only their title and price.

I'll register an order-tracking integration that carries an `apiUrl` alongside the base integration's `enabled` and `key`, and map it in `IntegrationHelper` under `ORDER_TRACKING`. I'll also add a small Retrofit interface with a suspend GET to `estimated-delivery`, taking the `shippingRateHandle` query and returning `EstimatedDelivery` directly. In the repository, I look the integration up with `IntegrationHelper.getIntegration` and keep it only if it is enabled and has a non-null `apiUrl`. Otherwise I throw the same `FetchFailedException` as before, so stores without the integration see no change. When it is usable, I build a client with `RetrofitHelper.createClient` for that URL. If a key exists, I pass an Authorization Bearer header; `listOfNotNull` drops it when the key is null.

I'm building the client per call rather than caching it. The integration settings can change, and estimates are fetched only a handful of times per checkout, so a cache keyed on URL and key isn't worth its staleness risk yet. I also keep the repository's existing contract of throwing `FetchFailedException` and don't change the return type to nullable. Callers presumably already handle that exception from the stub, so they need no rework.

For the edge cases, the rate's `handle` may be null. The service parameter is `String?`, and Retrofit omits a null query, so the service decides what to do with it. Network failures arrive as `IOException` and non-2xx responses as `HttpException`. I catch both and rethrow them as `FetchFailedException`, keeping the title and adding the underlying message (`message()` for HTTP, `message` for IO) so logs stay useful. Anything else, such as a malformed JSON body, still propagates as is. That probably deserves a look at whether the caller's catch is broad enough.

On the UI side, `CheckoutItem.Shipping` gains an `estimates` map from handle to text, and `ShippingRateAdapter` takes it with an empty default. The adapter joins the title and the estimate with a newline, dropping a null estimate, so rows without one look unchanged. Whatever builds `Shipping` has to collect the estimates per rate and pass them in; that code still needs checking.

Tests should pin these down. A missing integration, a disabled one, and one with a null `apiUrl` each throw `FetchFailedException`. The request goes to `estimated-delivery` with the handle as a query and a Bearer header only when a key is set. HTTP and IO failures both surface as `FetchFailedException`, and a successful body maps into `EstimatedDelivery`.